The promotions card carries its benefits and awards only as plain text strings, so each item's other details are lost once the card reaches the domain layer. The card should hold structured promotion items for both lists, so screens can show them fully.

Right now the mapper turns a PromotionsCardEntity into a PromotionsCard by copying getBenefits() and getAwards() into fresh ArrayList<String> copies and passing them, with isMoreAwards(), to the PromotionsCard constructor. Because the domain model is typed on strings, anything richer about a benefit or award has no place to go. I want both lists to be ArrayList<Promotion>, so the domain PromotionsCard constructor has to accept Promotion lists. The entity getters probably need to return Promotion elements, or a subtype, for the copy constructor to compile. I still need to check those pieces and every caller that reads benefits or awards as text.

I keep the copy-into-a-new-ArrayList approach rather than passing the entity's lists straight through, so the model still owns its own lists. I leave the null behaviour alone, as the existing comment describes it. A test should build an entity with a few benefits and awards and check that the mapped card holds the same Promotion items, in the same order. It should also check that isMoreAwards carries through unchanged.